The Facebook helper reads game config params, saved-data keys and CAS values, and game resources (exp, level, leaf, gold) by passing bare integers such as 6, 4, 2, 3 and 1. Nobody reading these calls can tell which setting or resource is meant, and if the numbering in the listener or remote-data code ever changes, these call sites will quietly read the wrong value. Please make every such lookup in this file use the project's existing named identifiers for these types. Behaviour must stay exactly the same.

Right now SNSFacebookHelper asks the game data listener for values using literal integers. The Facebook sync flag is read with getGameConfigParam(6). The flag that decides whether to report profile data to Omniture is read with getGameConfigParam(4). The saved-data key and the old CAS value for Facebook saves use getSavedDataKeyForType(2) and getSavedDataCasValueForType(2). The resource reads are getGameResource(3), (4), (2) and (1) for exp, level, leaf and gold. The local variable names are the only hint at what each number means, and the 2 used for saved-data types means something different from the 2 passed to getGameResource.

The fix is only about naming. The meaning of these integers is owned by SNSGameDataListener and SNSRemoteDataHelper, so the call sites should use the identifiers those classes already define. That means PARAMTYPE_FACEBOOK_SYCH_FLAG and PARAMTYPE_GAME_GROUP for the config params, the GAME_RESOURCE_TYPE_* set for resources, and SNSRemoteDataHelper.kSaveDataTypeFacebook for the save type. I could add private constants inside this helper instead, but that would copy the numbering into a second place, and the two copies could drift apart. Leaving the literals with a comment next to them has the same weakness. Referring to the owning classes keeps one source of truth.

The main risk is a wrong mapping, since any mismatch silently changes behaviour. Before switching each call I need to check the value behind each constant. The sync flag constant must be 6 and the game-group constant must be 4. EXP, LEVEL, LEAF and COIN must be 3, 4, 2 and 1. kSaveDataTypeFacebook must be 2. The config param 4 case needs extra care. The constant that holds 4 is named for the game group, but the code uses the result as an "is report to Omniture" flag. I will use whatever constant actually holds the value the code passes today, and I will not rename the variable or change the check as part of this work. Both the key lookup and the CAS lookup must use the same save-type constant, or authentication and saving would point at different slots.

No other files should need edits, as long as those constants exist and are reachable from this class. I still need to confirm the import or package visibility for SNSGameDataListener and SNSRemoteDataHelper. Both are already used here by name, which suggests they are reachable. I will also search the rest of the file for other bare-integer calls to these same methods so the cleanup is consistent.

Since nothing should change at runtime, a test should pin the identity. A small assertion that each referenced constant equals the integer the old code passed would catch a bad mapping. A mock SNSGameDataListener that records the arguments it receives during the Facebook sync, profile and save paths would confirm the same calls are made. Such a test would fail if someone later renumbers the constants without updating the listener implementation.